The report preview tests and the document printer tests each carry their own copy of the same helper, which builds a text area of numbered lines ("Line 1 of the text" and so on). The duplication should go. Both test classes should use one shared helper, so the fixture text cannot drift apart between them.

Today ReportPreviewTest and JavaDocumentPrinterTest each define a static lines(int n). The two copies are identical: they loop from 1 to n, append "Line i of the text" with a newline, and wrap the result in a JTextArea. Both classes already statically import edt and run from the Gui helper class, which exists for exactly this kind of shared dialog-test plumbing. So the natural move is to put one public static lines there, not to build a base test class. The two tests live in different packages, report and report.printer, so a package-private helper would not reach both.

Gui needs a JTextArea import and a class comment that mentions the new helper. Each test replaces its local method with a static import. The printer test also drops its now-unused JTextArea import. The preview test probably still uses JTextArea in its preview signature. The generated text must stay byte-identical, including the trailing newline, because page counts in these tests probably depend on it. Passing tests are the check that nothing shifted.